The login, main, depth-book and symbol screens need session state that the login view model does not offer today. They cannot tell whether the session is a demo, whether the session was closed for a reason the login screen must show, or whether depth links may open the order editor. They also cannot log out through it or receive handshake notices that an app update is required or available. One consistent place for this state keeps the screens in step. The old connection flag on the view model should go.

Right now the view model answers only a few questions. `isLive()` and `isReady()` report the live-account flag and `isLoggedIn`. `isGuest` is `!isLoggedIn`, `isTradingEnabled` covers trading permission, and `isConnected` just forwards `modelHolder.isConnected`. The screens that are moving onto this view model need more than that. The clean way is to derive each new answer from state the class already owns, not to keep a second copy that can drift. Demo mode reads the existing `isDemo`. Depth trading mirrors `isTradingEnabled`, because depth links open the order editor. A pending navigation means `sessionClosedReason.value` is non-null. Availability for symbol requests is just `isLoggedIn`. For logging out, I write the login part of the holder's high bits: 16 when false, as the status handler does, and 32 when true. Then `isLoggedIn` changes through the same path the server status uses. I drop `isConnected`. Any remaining callers probably need to move to the login-based checks, and I still need to look for them.

The update notices become two LiveData holders of `HandshakeResponse`, so the login and main screens can observe them. The callers in the other screens have to switch to these members. Tests should check three things. Setting `loggedIn` to false makes `isLoggedIn`, `isAvailable` and `isReady()` all false. `hasPendingNavigation()` follows whether a session-closed reason is set. `isDepthTradingEnabled` always equals `isTradingEnabled`.